The card-count method in the cards fragment and the dialog filter in the example cards adapter use awkward names: a TextView parameter called `text`, a string called `text2`, and a list called `filteredList2`. Rename them to clear, conventional names without changing any behaviour.

Right now `quantity(TextView text)` takes the target view as `text` and builds the formatted string into `text2`. It does this twice: once right away, and once in a runnable delayed by 500 ms. That makes the view read like a string and the string read like a leftover. I'll call the parameter `quantity` and the string `text`. The parameter sharing the method's name is fine in Java. The delayed runnable already captures the parameter, so it needs the same renames. Behaviour stays the same: it still refreshes `count` from `adapter.getItemCount()` when the adapter exists, formats `R.string.cards`, and sets the text.

The adapter's `exampleFilterDialog.performFiltering` gets the matching clean-up. `filteredList2` becomes `filteredList` everywhere: its declaration, the add-all branch, the per-item add, the emptiness check, and each `Collections.sort` call. I still need to check that no other `filteredList` is already in scope there, and that the part of the method past the sorts, probably where the results are published, is renamed too. No test should see a difference beyond compiling and the existing filter and count results.